The splash screen reads the single settings row by id in several places, and each time it builds that id with a `(long)1` cast. The cast is noisy and inconsistent with how a long literal is normally written. The id should be written plainly as a long literal wherever the settings row is fetched, with no change in behaviour.

In `Splash`, the settings row is always looked up with `itemDAO.get((long)1)`. This happens once on first run, where the saved `lang` is copied into `globalVariable`, and again in each of the three language branches (zh, en, cn) that update the row. The cast to long works because `get` probably takes a `long` or `Long` id. Still, `(long)1` reads oddly, and repeating it four times invites drift. Writing `1L` gives the same value with the literal's type stated directly, and it avoids any question of whether a cast is involved.

I am keeping this narrow. Each call becomes `itemDAO.get(1L)`. The surrounding logic stays as it is: reading `item.lang`, the `setLang` calls, and `globalVariable.itemDAO.update(item)`. I considered pulling the id into a named constant, but the comment already explains that row 1 is the settings row, so the literal is clear enough. Other places in the project that call `get((long)1)` probably deserve the same cleanup and still need a look. No behaviour changes, so existing tests of the language switching should pass unchanged.